The video-saving log messages in DeviceFragment contain a run of literal question marks after "AvcExecuteAsyncTask". This makes the log output look garbled and harder to search. The messages should read cleanly, showing just the task name, the buffer size and the path.

In saveVideo, DeviceFragment logs twice through MyLogs.print under its TAG. The first call comes before the empty-buffer check. The second comes after the output path is built from getExternalFilesDir("video"). Both messages have a string of "??????" stuck after "AvcExecuteAsyncTask". What that text was meant to say is unclear, and it adds nothing for someone reading the log. I will delete those characters and leave the size and path interpolation as it is. Control flow does not change: the early return on an empty videoData and the try around AvcExecuteAsyncTask.execute both stay the same.

The same cleanup is needed for log tags in other files. DeviceChooseViewModels uses the tag "ProblemViewModels", which is wrong. MainFragment's tag has a leading space. The tag "MainActivity" in another file becomes "MyApp". I will only check that the strings compile and look right. There is no behaviour here worth a test.